The account-related job tests cover sign-in and feedback, but two flows have no coverage: creating a new account and viewing saved payment cards and addresses. Account creation should be checked end to end. A malformed email must not produce a signed-in account. A weak password must bring up the password-rules dialog. A valid pair must sign the user in under that email. After signing in, the saved credit card list and the saved address list should each show the one entry the test server holds. These flows break easily and currently nothing catches a regression in them.

The test class already launches MainActivity under Robolectric against a local server started once per class and stopped in stopServer. It reaches the sign-in screen through signInScreen and signs in with signIn. An await helper polls a BooleanSupplier, and signedIn checks the result. The existing tests end with the feedback screen, where the device and app info text is asserted. Account creation and the profile lists for cards and addresses are never exercised.

Account creation is the awkward part. The comment I plan to leave says accounts are created on Nephos, and the activity picks Nephos based on the advertising id. A Robolectric device has no advertising id, so the create flow would probably go down the other channel. The simplest fix is to force the channel through Access.getInstance().setNephos(true) after launch. Access is a singleton, so that flag outlives the test and could change how later sign-in tests behave. I therefore add an @After method that sets it back to false. I considered faking an advertising id instead, but that is harder to control and depends on how the anonymous handler (the class MainActivity$8) reads it. Flipping the flag is direct and easy to reverse.

The create test goes through three attempts on the same screen, using the email_create_account and password_create_account fields and the create_account button. First comes "dave@example" with a strong password. After idling the main looper, I assert that the app is not logged in as a non-guest user; a guest login may remain and that is fine. Second comes a valid email with "weak" as the password. The expected result is the password-rules dialog, so I check that ShadowDialog.getLatestDialog() contains the min_character view. I use ShadowDialog rather than ShadowAlertDialog because the rules dialog may not be an AlertDialog. Third, with "Secret123!", I await signedIn and check that AccountManager.getCachedUsername() returns the new email. I still need to confirm that the server stub accepts account creation for that address.

For the lists, I sign in as alice, then open CreditCardListFragment through selectFragment with tag "021" and AddressListFragment with "020". After each, I idle the looper and read the ListView with id profile_list_view from the current fragment's view. Both fragments appear to share that layout id; I should verify this. I assert exactly one item in each adapter, which should match what the server returns for alice. The server data needs a check to make sure it really has one card and one address.

The new imports are ListView, the two fragments, Access, After, and ShadowDialog. No production code changes. The tests pin down four things: validation blocks a bad email, a weak password shows the rules dialog instead of creating an account, a successful create caches the username, and each saved list shows exactly one entry.